Animated GIF emoticons can keep a TextView alive after its screen or row is gone. The playback keeps reposting itself and holds a strong reference to the view. Playback should stop holding the view so a discarded TextView can be garbage-collected and memory isn't leaked.

Right now the frame Runnable that drives emoticon animation captures `textView` directly. Each tick checks that `mPlaying.get(textView)` is still this runnable, invalidates the view, and reposts itself with `FRAME_INTERVAL`. `mPlaying` is probably the WeakHashMap the file imports, so its key is meant to be weak. The runnable is the map's value, though, and it strongly references the key. That defeats the weak key: as long as the entry exists, the view can never be collected. The runnable queued on the view's handler also pins the view between ticks.

I'll have the runnable hold only a WeakReference to the view and resolve it on each tick. If it's null, the runnable returns without reposting, so the loop ends on its own. The existing `mPlaying` identity check still stops superseded loops. I'm keeping the change inside the runnable rather than reworking the map or adding explicit detach hooks. A test should check that a detached, unreferenced TextView with a running animation becomes collectable, and that animation still advances while it is alive.